When I tap a map marker and pick a departure from the stop's timetable, the line details and route polyline appear, but a "Confirm pickup" prompt also shows up. It shouldn't: I'm only browsing a line, not choosing a pickup.

In BaseStateViewModel, isCurrentState answers with stateClass.isInstance(getState()), and isInState and isStateActive both call it. So every "is this exactly the current state?" check also matches subclasses. The line-details state is probably a subclass of a pickup-related state, so some code asking isCurrentState about that parent class wrongly gets true and shows "Confirm pickup". I'll make isCurrentState an exact class match. It must return false when the state is null. isInState and isStateActive keep the subclass-inclusive isInstance behaviour. Narrowing only isCurrentState limits the change to the callers that mean "exactly this state". Each of its existing callers still needs a look, in case one relies on a subclass matching.

In the existing departureShowsLineDetails test, which needs the backend.timetables flag on, I'll add one more check. Besides at least two visible #tvStopName rows and the polyline through 40.71300,-74.00600, no output line may contain "Confirm pickup".